The use-case and task classes declare their return type as `q`, imported from `i2.b.q`. That name is unclear and hides that these methods return a single-value reactive result. DepartmentsTask and its sibling tasks should name the real RxJava `Single` type, so callers and maintainers can read the contract directly.

Right now DepartmentsTask.call casts its argument to a Location. For a null location it asks api.apiService.getDepartments for departments with both coordinates null. Otherwise it passes getLatitude and getLongitude. It keeps the result in a variable typed `q<DepartmentsResponse>` and returns it as a raw `q`. The type comes from `i2.b.q`, and that name tells a reader nothing. The fix is to import `io.reactivex.Single` and use it for both the local variable and the return type. The null-location branch stays exactly as it is. Only the types change.

This cannot be done in one file. SingleUseCase and the apiService methods probably still declare `q`, so they have to move to `Single` as well. The same goes for every sibling override, such as call or execute in EicCodeUseCase, PayByCardTask, GetBillUseCase and the rest, or the code will not compile. A test should check that DepartmentsTask passes null coordinates for a null location and the real coordinates otherwise.